In the invited-friends list, a user whose task codes are missing sometimes shows task icons as finished or unfinished according to whichever row the view was previously used for. A user with no task codes should always show all three invitation tasks as not done, however the list is scrolled. Otherwise invitees appear to have completed tasks they never did, which misleads the inviter about their progress.

In the bind method, the three calls to bindTaskState run only when userInvitedTaskInfo.taskCode is non-null. The existing comment says so: with no task codes, the task icons keep whatever state the recycled holder last had. The nickname branch just above handles the missing-value case by setting a fallback label. The task section skips binding entirely, so stale state from another user leaks into the row. The cause is the early skip, not bindTaskState itself.

I could add an else branch that resets each icon by hand. That would duplicate the visual logic that bindTaskState already owns, and the two paths could drift apart. Instead I will always build a list: Arrays.asList of the codes when present, and Collections.emptyList() otherwise. Then I call bindTaskState unconditionally for ENTER_INVITATION_CODE_TASK, COMPLETE_A_PAINTING_TASK and THREE_DAYS_LOGIN_TASK. With an empty list, none of the codes match, so every icon and its finish view is bound as not done. This needs the Collections import and an updated comment. I should confirm that bindTaskState sets both states explicitly rather than only the done state. I should also check whether an empty array behaves the same as null, and it should, since it also becomes an empty list. A test should bind a holder with all tasks finished, rebind it with a null taskCode, and check that all three tasks show as not finished.